In the mini search screen, suggestions that start with what the user typed should be listed before the rest. Today a suggestion that differs only in letter case or in diacritic/tone marks is treated as not matching, so it sinks below unrelated entries. Matching should ignore case and such marks.

The comparator in MiniSearchScreen tests whether each raw string, lhs or rhs, starts with constrainTrimSign. From its name, that constraint has probably already been lowercased and had its marks stripped by trimSign.unicodeTrimSign, so I still need to check how it is built. If so, a raw candidate with capitals or accented characters fails the startsWith check even when it really matches. That breaks the "prefix matches first" ordering.

My fix is to normalize each side the same way before the prefix test. I lowercase with Locale.getDefault(), then run unicodeTrimSign on the result, and test those copies. When both sides match, or neither does, I keep lhs.compareTo(rhs) on the original strings. That leaves the tie-break as it is today, and only the grouping changes. A test should feed mixed-case and accented suggestions and check that they land ahead of non-matches. It should also check that items within each group stay in natural string order.